On the meta page, pressing play sometimes ends in the wrong place. If a user taps play again, or the page jumps straight to an already-resolved video, a slow reply from an earlier video-data or episode-list request can still arrive and start playback, or show an error, over the newer action. Also, when the resolved video data is missing, or has no play-right section, the play handler crashes instead of quietly treating it as not playable. The latest play action should always win, stale replies should have no effect, and missing play-right data should not crash the app.

Today handlePlayVideo force-unwraps both videoData and videoData.videoPlayRight before it reads hasPlayRight, so either one being null throws. That is odd, because the isZeroPrice check just above it already handles null. The rest of the branch reads videoPlayRight through safe calls. I want a null videoData to just return, and a null videoPlayRight to fall through as "no play right" by reading hasPlayRight with a safe call. That way the "Y" comparison fails and the existing else path runs.

The bigger issue is stale delivery. playVideoData calls handlePlayVideo directly but never cancels anything, so a VideoThread started earlier by startVideoRequest, or a pending bundle request, can still land afterwards. I'll have playVideoData call cancelVideoRequests and cancelBundleRequests first, before it swaps fragment, metaDataModel and delegate.

For the bundle path, cancelBundleRequests only clears bundleHandler's queue. But the callback given to FindBundleVideoList4Mgr.getBundleVideoList is a lambda that calls onBundleVideoListLoaded directly. Whether that lambda even goes through bundleHandler still needs a look, and in any case clearing the handler can't stop it. Rather than try to unregister with the manager, which probably has no cancel API, I'll use a generation counter. A private bundleRequestId gets incremented on cancel. Each request captures its value, and the callback runs only if the value still matches. This is cheap and works no matter how the manager dispatches. I'm assuming it's all on the main thread, so a plain Int is enough.

For the video thread, the cancelled flag is a plain var written from the main thread and read on the worker, so it has no visibility guarantee. There is also a check-then-send race: the worker can see cancelled as false, then the main thread sets it and clears the handler queue, and only then does the worker enqueue. That message survives the cancel. Marking the field @Volatile fixes visibility. Wrapping the check-and-send in synchronized on the thread object, and setting the flag under the same monitor, makes the two mutually exclusive. Either the message is queued before cancel, and then removeCallbacksAndMessages removes it, or cancel comes first and nothing is sent. I'll put this in one small deliver helper. The early fragment == null exit also sends unconditionally today, so it should go through deliver too. The network call itself still runs to the end; only delivery is suppressed.

One limitation stays: videoThread holds only the last thread started. Cancelling flags just that one, and an older thread that is still running is covered only by the queue clear, not by the flag. I'll keep the comments honest about this rather than widen the change. The existing comment that describes the old unconditional send needs updating to say the message goes out only when the thread is not cancelled.

Tests should check several things. handlePlayVideo with null videoData does nothing. With a null videoPlayRight it takes the no-play-right path and does not throw. After playVideoData, a bundle callback captured earlier does not call onBundleVideoListLoaded. A VideoThread cancelled before it delivers, including on the fragment == null exit, leaves nothing in videoHandler's queue.